The image saving and wallpaper code in this activity uses misleading local variable names. The value returned by `getAssetPath` is stored as `assetURI` in `saveImage`, `setWallpaper` and `attachImage`, even though it is an asset path handed to the asset manager. The destination string in `saveImage` is called `pathInNativeCode`, although it is a URI string that gets parsed. Anyone reading or changing these methods has to work out what each value really is. The names should describe the values, with no change in behaviour.

Three methods in this activity start from `getAssetPath(position)`: `saveImage`, `setWallpaper` and `attachImage`. Each stores the result in a local named `assetURI`. That value is then passed to `getAssets().openFd(...)` or `getAssets().open(...)`, which take a path relative to the assets folder, not a URI. The only place it is treated as a URI is in `saveImage`, where `Uri.parse` is applied to it so that `getLastPathSegment` can supply the original filename. The name `getAssetPath` already says what the value is, and that method itself ends with `return assetPath;`. The callers are the odd ones out.

`saveImage` has a second confusing local, `pathInNativeCode`. It holds the result of `uniqueFileName(picturesPath, originalFilename, extension)`, or null when `picturesPath` is null. The string is passed to `Uri.parse` to produce `saved`, and the comment right there says the code assumes the URI is a file URI. The name suggests native code, which has nothing to do with this method. It also hides the fact that the string is expected to be a file URI. `fileUri` matches the comment and shows why `saved.getPath()` is used to build `localFile`.

I am choosing a plain rename over anything more ambitious. I could restructure the methods, for example by having `attachImage` reuse the path it already has instead of `saveImage` calling `getAssetPath` again. But that would change the call flow, and the goal is only readability. In every method I rename `assetURI` to `assetPath` to match `getAssetPath`. `assetUri`, the parsed `Uri` in `saveImage`, keeps its name, because it really is a URI. After the rename, a path and a URI of the same asset are clearly different things. Nothing about the lifetime or scope of the variables changes. In `setWallpaper` the declaration stays at the top of the method. In `attachImage` it stays initialised to null, so the fallback branch that opens the stream directly still sees the same value.

Every use has to change together, or the code will not compile. That covers the emptiness check against `""`, the `Uri.parse` call and the asset manager call in `saveImage`. It also covers the check and the `open` call in the pre-Gingerbread branch of `setWallpaper`, and the check, the `open` call and the later check in the fallback branch of `attachImage`. `pathInNativeCode` is used in the two assignments, the null check and the `Uri.parse` call. All of these are locals, so no other file depends on them. The emptiness comparisons are carried over unchanged, and how they compare strings deserves its own look separately.

I also need to watch for name clashes. `assetPath` must not shadow a field of the same name in this class. I should check for that before renaming. The only `assetPath` I know of is the local inside `getAssetPath`, which is scoped to that method.

Since behaviour must not change, a test should check what these methods do now. Saving an image should still copy the asset under a unique name in Pictures and send the media scanner broadcast with the same `saved` URI. Setting the wallpaper on the pre-Gingerbread path should still open the same asset and set `wallpaperPending` before calling `setStream`. If `getAssetPath` returns an empty string, none of the three methods should try to open an asset.